When one thread checks several files, UseFileNameAsPerthePackageStructures carries the package name from one file into the next. A file with no package declaration can then be checked against the previous file's package and wrongly reported. Each file should be judged only on its own package, and files without one should not be flagged.

The rule stores the package name, nodeGlobal and dataGlobal in fields, and one rule instance checks every file of a thread. Nothing resets package_name or nodeGlobal between files. So a file without a package declaration still runs the class check against whatever package was seen last, and its violation points at a package node from another file. I'll clear package_name and nodeGlobal at the start of each compilation unit. When package_name is null, the class check is skipped. Resetting at the compilation unit is the natural per-file hook. Guessing a package from the file path instead would change what the rule means.

The test helper builds a fresh Report and RuleContext for every source, which is not how PMD runs a folder. It should share one report and one context across all sources. It should set the filename to the source's index and group violations back by that filename. It should also assert that each description equals the ruleset message. The test adds a fourth source, "class OrderDAO {}" with no package, following "package com.app;" with StringUtil. That source must report no lines.